API-level checks in the code use bare numbers such as 28 and 31. A reader cannot tell which Android release each number means without looking it up. The checks should name the platform version they gate on, while the behaviour on every device stays exactly the same.

In DispatchRunnable the main-looper handler is chosen by comparing Build.VERSION.SDK_INT against the literal 28. At 28 and above it uses AsyncHandlers.createAsync, and below that a plain Handler. The comment above it already says "From API 28", but the number on its own does not show which release that is. PlatformSupport.supportsOverlayEvents has the same problem with its literal 31. I want both comparisons written against Build.VERSION_CODES so the intent is clear. P is 28 and S is 31, so the conditions keep the same direction and the same bounds: >= stays >= and < stays <.

The handler choice, the jitter and the delay logic stay untouched. This is purely a readability change, so no new test is needed. Existing behaviour should be covered by keeping the boundary cases pinned down: async at 28 and sync at 27 for the handler, and false below 31 for overlay events. Other bare SDK_INT literals in the project probably deserve the same treatment and still need a look.